The promo slideshow on the choose-option screen doesn't compile: it still loads images through an unreadable e.e.a.C chain and imports AdDataHolder from a package that no longer exists. It should compile and load each promo image with Glide. The promo button's label should also be visible whenever a rotation reveals the slot, so the app name shows next to the icon.

SlideshowRunnable runs on a 4000 ms cycle while promoScheduled is true. On each tick it makes promoLayout, promoAdImage and adsLayout visible. It then builds an image URL from the current ad's image path, loads it into promoButtonImage through e.e.a.C.a(...).a(...).a(...), and sets promoButtonText to the app name. The chain's meaning is unclear and it doesn't resolve against the real Glide API. The AdDataHolder import points at vq1.util.data, but the related code now uses vq1.util.ads. I'll switch to Glide.with(getApplicationContext()).load(str).into(promoButtonImage), the same form Edit_ChooseOption is moving to. I'll keep the application context so the load doesn't hold the activity. I'll also repoint the import to vq1.util.ads.

promoButtonText gets text but is never made visible here. If another path hid it earlier, the name would stay hidden, so I'll set it VISIBLE with the other views. The existing OutOfMemoryError catch stays in place.

A Robolectric test should drive the runnable with categoryHolder populated. It should check that promoButtonText is visible and shows the app name, and that Glide was asked for the expected URL. Tear Glide down after each test.